Several places use a locally named float-rectangle type, TimeZone2, even though they handle on-screen geometry such as line bounds, paint rects and rounding. In ZonedDateLimits, the empty-range fallback and the value passed to OffsetMath.clamp use that type too. All of these should use Compose's geometry Rect, so values can pass between these helpers and Compose code without conversion.

In ZonedDateLimits, the clamp value is built from a nested ternary. When minDate is null or not active, it falls back to TimeZone2.Companion.getEmpty(). When both bounds are present, it calls ZoneResolver.resolveDefault with maxDate first and minDate second. When maxDate is null, it yields null, and the later null check turns that into the empty value as well. The type carries left, top, right and bottom edges, overlaps, contains and isEmpty, so it is plainly a rectangle. Its own name hides that and keeps it separate from androidx.compose.ui.geometry.Rect.

I want to switch the type everywhere instead of adding conversion helpers at the boundaries. Converting at each edge would leave two parallel types in place. Here that means importing Rect and using Rect.Companion.getEmpty(), and I keep the branch logic and argument order exactly as they are.

A few other things have to move together. ZoneResolver.resolveDefault probably needs to return Rect, and OffsetMath.clamp needs to accept Rect; I still need to check both. In the conversion helpers, getL and getR become getLeft and getRight.

A test should pin down the existing behavior. It should check that a null or inactive minDate and a null maxDate all clamp against the empty Rect. It should also check that resolved bounds still clamp the same way as before.